The main-menu promo tooltip always points at the plain menu button, even when the animated menu view is on screen. When the animated view is attached to the window, the tooltip should anchor to it instead. Otherwise it should fall back to the menu button.

The anchor provider for PromoTooltipType.MAIN_MENU is meant to choose between menuButtonAnimateView and menuButton. Right now it calls takeIf on menuButton, with the condition checking whether menuButtonAnimateView is attached. Both branches of the elvis therefore give back menuButton. The condition only changes which path returns the same value, so the animated view is never chosen. This is a plain copy slip in the receiver.

The fix is to call takeIf on menuButtonAnimateView and test its own isAttachedToWindow through `it`, keeping menuButton as the fallback. The lambda is still run lazily when the tooltip asks for its anchor, so attachment is checked at display time rather than at setup. That matters because the animated view may attach or detach later. The other anchors stay as they are. A test should check both cases: with the animated view attached, the MAIN_MENU anchor is that view; when it is detached, the anchor is menuButton.